The results screen code in ResultActivity builds its unit strings from local Spanned variables with names like span, spanm, spank, spanKg, span1, span3 and w. These names say nothing about which unit they hold. In the PDF-generation block, a reader has to look up the string resource to know that span1 is the degree sign and span3 is the weber-per-square-metre unit. Please give these locals names that say which unit they represent, consistently across all the places that build display and PDF values. This makes the code easier to read and review. Output text must not change at all.

Several methods in ResultActivity turn string resources into Spanned objects with Html.fromHtml and append them to numeric values. The resources are R.string.h_degrees, h_meter_cube, h_kg_per_meter_cube and h_weber_meter_square. The results feed lists such as ambValues, roomValues, prodValues, factorValues and arrayListPdfData, and the long argument lists of volleyInputDataColdRoom and volleyInputDataBlastRoom. The comment above the first use explains why this works: concatenating a Spanned with a String keeps only its plain text. So every one of these values is just text with the symbol characters. The trouble is the names. The same degree symbol is span in two methods and span1 in the PDF method. The kg-per-cubic-metre unit is spank in one place and spanKg in two others. The weber unit is w in one place and span3 in another.

This matters most in the volley calls. There, about a dozen arguments end in span1 and one ends in span3. If someone attaches the wrong unit to a value, it is hard to spot. A name like degreeSymbol next to fg_fLightIrrad would look wrong at once; span1 does not.

I am renaming by what each local holds. The h_degrees local becomes degreeSymbol, h_meter_cube becomes meterCubeSymbol, h_kg_per_meter_cube becomes kgPerMeterCube, and h_weber_meter_square becomes weberPerMeterSquare. Each resource gets the same name in every method, so the names line up across the display path and the PDF path. Each method's locals are separate, so using the same name in several methods causes no clash. I checked that no method declares two of these with the same new name.

The code itself suggests another option: pull these into fields, or into one helper that turns a resource id into its plain symbol, since the same Html.fromHtml call appears many times. I am not doing that here. It changes when the resources are looked up and widens the edit beyond naming. A pure rename is easy to review, because the only thing that can go wrong is a missed or swapped reference. Sharing the lookups can come later if it is wanted.

Some edge cases need care. In the second prodValues block, the kg-per-cubic-metre local is declared but never appended, as far as that method's lines go. The rename keeps it declared and unused; I am not removing it, so behaviour stays the same. The "kJ/kg" + degree concatenations keep their exact order and spacing. The one step that needs attention is swapping each span1 and span3 reference correctly. The light irradiance argument must get weberPerMeterSquare, and the density argument must get kgPerMeterCube. No other file references these locals, so nothing else has to change.

For testing, the key fact is that the output strings are unchanged. A useful check builds the value lists for both the cold-room and blast-room paths with fixed inputs. It then asserts that the strings are identical to before, especially the temperature, density and irradiance entries. It should also check the arguments passed to volleyInputDataColdRoom and volleyInputDataBlastRoom. Comparing a generated PDF and the results screen against ones made before the rename would also confirm nothing moved.